The onboarding flow gives analytics no clear record of how people move through it. We want each step viewed, each step completed, each change of step with its target index, and each option toggled on or off to reach the analytics tracker, in order. Without this, we cannot see where users drop off or which answers they pick, and nothing checks that the events are sent.

OnboardingState is built with a context, a coroutine scope and an AnalyticsTracker, and it exposes next(), back() and toggleFrustration(). The onboarding test file already checks the answers a user gives (gender, age, subject, rating and so on), but no test checks what reaches the tracker as the user moves through the steps. The test I write pins down the exact sequence. Constructing the state reports onboarding_step_viewed. next() reports onboarding_step_completed, then onboarding_step_changed to step 1, then a new onboarding_step_viewed. back() reports onboarding_step_changed to step 0 and another view. Toggling "stiff" twice reports onboarding_option_toggled with selected true and then false.

To check this, I pass in an anonymous AnalyticsTracker that records each event's name. For StepChangedEvent it also records toStep, and for OptionToggledEvent it records selected. logAnalyticsEvent stays empty, because user properties are not part of this check. I use a recording fake instead of reading Firebase's log output because that ties the test to OnboardingState's own calls. The analytics test next to it already covers how events are mapped into Firebase bundles. The main edge case is the double toggle: the second call has to flip selection off, not report true again. I also still need to check whether the step-changed event is sent only for real moves and not when back() is called on step 0.